The About Us screen calls blankj utility classes through cryptic names like b_2, g and z, with single-letter methods. This makes it hard to see that it reads the app version, a stored download page URL and a dp size for the QR code. Other screens are moving to the library's readable API. This screen should do the same with no change in behaviour.

In initView, AboutUsActivity fills tvVersion with "版本号：v" plus b_2.h(), reads the "downloadPage" value with z.a().b(...), and builds a bitmap through the scanner's f.a_2 builder. It passes g.a(120.0F) as the size and puts the bitmap in ivCode. Nothing in the code says what these classes are. In the fragments and activities changing alongside, z.a() becomes SPUtils.getInstance() and b(key) becomes getString(key). I take b_2.h() to be AppUtils.getAppVersionName() and g.a(float) to be SizeUtils.dp2px, which fits the 120 dp argument to the builder's b(...) call.

I only swap the imports and the three call sites. The f.a_2 builder chain stays as it is, because its names are equally unclear and I can't map them with confidence. Since imports are per file, changing them here does not force the old b_2, g and z names out of any other file for the build to succeed. A check should confirm that the version label, the QR contents for an empty or missing downloadPage, and the pixel size at a known density all match what the screen produced before.